In ConstraintMoveCommand, the field that holds the rectangle passed to setLocation(Rectangle) is named `cons`. The name says nothing about what the field is, and it reads like a short form of "constraint" in a class that already has a `constraint` field. That makes execute and redo harder to follow. Give the field a name that shows it holds the requested bounds. Behaviour must stay exactly the same. The same kind of naming cleanup is being done in the related creation factory and edit action.

Today the command keeps an untyped Object named `cons`. setLocation(Rectangle) assigns it after it calls the point overload, which records the new position. In execute, `cons` is cast to Rectangle, and its size becomes the figure's preferred size unless the width is -1. The same size's height and width are then written onto the constraint. redo writes that height and width again. The trouble is only the name. Next to a field called `constraint`, `cons` reads like a second reference to the model object, when it is really the target rectangle.

I'll rename it to `bounds` everywhere it is used: the declaration, the casts in execute and redo, the assignment in setLocation(Rectangle), and the comment in execute that explains why the rectangle overload must run first. I could also change the field's type from Object to Rectangle, which would remove the casts. I'm leaving that out so this stays a pure rename with nothing new to review. The type change can come later on its own. The field is private, so I expect no callers outside the class to need edits. I'll still do a quick search in case anything reaches it by name in some other way.

Nothing about behaviour changes. The -1 width check still skips setPreferredSize, and the size is still stored on the constraint even when it is -1. Execute still depends on setLocation(Rectangle) having been called first. If existing tests cover this command, they should keep passing without edits. Useful cases are execute then redo with a normal rectangle, and execute with width -1, which should leave the preferred size alone but still store -1 on the constraint.